The contact-developer dialog pulls its web view and chrome clients from a stray top-level `listener` package that sits outside the app's own packages. It should use the project's shared clients instead, with the dialog's behaviour and page unchanged, so the web-dialog code stays in one consistent place.

Right now `ContactDeveloperDialog` sets `binding.webView.webViewClient` to a `ContactDeveloperWebViewClient` and the chrome client to a `ContactDeveloperChromeClient(this)`. Both come from a bare `listener` package that doesn't match the `app.ui.listener` home the other web clients, like `WebpageProgressClient`, already use. There is a second mismatch: the dialog refers to `binding.webView`, but `DialogContactDeveloperBinding` exposes the field as `devWebView`. So the binding field gets renamed to `webView` to match, and its comment gets updated too.

I'll point the dialog at the relocated classes. `UrlOpeningWebViewClient` in `app.clock.handler` becomes the web view client, and `ContactWebChromeClient` in `app.ui.listener` becomes the chrome client. The chrome client still takes the fragment, as the old one did. The `loadUrl` call stays as it is. `WebpageDialog` moves onto the shared clients in the same pass. Any other users of the old `listener` classes still need a look before those classes are removed. A test should check that the dialog builds, that the web view gets these two client types, that the contact page still loads, and that tapped links go through the URL-opening client.